The MainActivity test class contains casts that are no longer needed: the app is cast to ContextWrapper before getBaseContext() is called, and the fragment found by the "custom-dialog" tag is cast to DialogFragment before getView() is called. These add noise, trigger "redundant cast" lint warnings and keep unused-looking imports around. The test should read cleanly while checking exactly the same things.

In appStarts, the test reads the private mSharedPrefsPaths map via ReflectionHelpers from ((ContextWrapper) app).getBaseContext(). The app field is probably typed as Application, which already extends ContextWrapper, so getBaseContext() can be called on it directly. In the back-press test, the fragment returned by getFragmentManager().findFragmentByTag("custom-dialog") is cast to DialogFragment only to call getView(). getView() is defined on the base Fragment class, so the cast does nothing. I'm dropping both casts rather than changing the app field's declared type or adding helper methods, because the behaviour stays identical and the change stays small. With the casts gone, the android.app.DialogFragment and android.content.ContextWrapper imports become unused and should go too.

There is a small trade-off. Without the cast, a wrong fragment type would no longer fail early with a ClassCastException. The test only needs a view to search for the app-name text, though, so that early failure adds nothing. No test behaviour needs to change. I'll check that the class still compiles and that both tests still pass.